Local log storage is still wired through the legacy logstorage package and its old save method. The logging interceptor should write entries through the consolidated log storage domain under com.fs.system.logging.storage, so that every logging component depends on one storage API.

Today LocalStorageInterceptor imports LogStorageDomain from the logstorage package. It calls storage.save with a storage key and a GaltaRaEntity built from the log entry, truncated to maxMessageLength. The rest of the logging stack is moving to com.fs.system.logging.storage.LogStorageDomain: the Dagger component, the factory and LogStorageModule now hand out a DBFLogStorageRepository typed as that domain. The upload task also moves to the new package. In the new domain the write operation is maybeSave, so the interceptor has to change both its import and its call. That keeps it compiling against what the injector supplies.

I am keeping the subscribe block as it is. Errors delivered later still go to SentryLogcatAdapter.e, and the surrounding catch still sees only failures that happen while building or starting the save. Whether maybeSave can skip a write, and what it emits when it does, probably needs a look in the repository. A test should check that a logged entry reaches maybeSave with the right key and truncated message. It should also check that an error emitted asynchronously is reported and not thrown.